The Robolectric tests that drive the splash screen and what follows it leave every activity they build still alive when the test ends. AppCompat's night mode is static for the whole test JVM. So when a later test changes day/night, those leftover activities get recreated and run their code again in a test that has nothing to do with them. Tests then become order-dependent and hard to trust. Each test should take down every activity it opened once it finishes, so that no test can disturb another through a day/night change.

Today the splash tests build each activity with Robolectric.buildActivity(...).setup().get() and keep only the activity. The controller is dropped, so nothing ever pauses, stops or destroys the activity. This covers the splash itself, the activity that the next helper builds from the intent the splash fires, and the activities reached after it, such as OverViewActivity and HeartCloudActivity. Every one of them outlives its test. Another test may then change the day/night mode, which AppCompat keeps in static state shared across the JVM. AppCompat probably recreates every live AppCompat activity when that happens, including the stale ones from here. Their lifecycle code then runs inside an unrelated test.

The fix is to keep hold of each controller and close it after the test. A single @Before/@After pair tied to one field is not enough here. Some tests open two or three activities in a chain, and the number varies from test to test. I'll record every controller in a list and give the class a small open helper that adds the controller and returns the set-up activity. An @After method then calls ActivityController::close on each one. The next helper has to stop being static so it can use open. The direct buildActivity calls in the test bodies go through open too. This is a short comment plus one helper per class, which seems better than adding a shared base class just for tidying up. CloudTestBase might be a candidate for that, but I'd rather not change what it does for its other users.

The same leak exists in other tests that drive these screens. The app-start test needs the same list and helper. The device-control test keeps separate main and OTA controllers, closing the OTA one only when it was created. The new reminders test should tear down its settings activity in @After as well. Other Robolectric tests that build AppCompat activities probably need a look for the same pattern.

There isn't really a clean test for the fix itself. What should hold is that these tests pass exactly as before, and that a test which flips night mode no longer triggers recreation of activities from earlier tests.